The shared flag in PublicResources that records whether the last upload succeeded is misspelled as UPLODESUCCESS. The typo makes the flag hard to find and easy to mistype in the many screens that set it. It should be spelled UPLOADSUCCESS everywhere, with no change in behaviour.

Today the static field PublicResources.UPLODESUCCESS is set to true in each upload success callback, such as the one here after an image upload finishes. It is set to false in the failure path, right after RequestSender.check_Img2 runs again. A comment in the failure path also names the field. The same field is written from adapters, the gesture activities, settings, feedback and ID-binding screens. Some of those write it outside any upload, for example after an account switch or after gesture setup. The flag's meaning does not change here, only its spelling.

The field is probably declared in PublicResources, so the declaration has to be renamed too, along with every reader of it. If one reference is missed, the build breaks rather than failing quietly, which makes the rename easy to check. I also update the comments that mention the old name so a search finds them all. No behaviour test is needed. A clean compile plus a search that finds no remaining UPLODESUCCESS is enough.